The end-to-end test harness always starts the game muted, so no test can check background music or sound settings. It also cannot restart the game within one test class and get a clean reload. New tests for home settings, music, language and the leaderboard need to run with audio, to restart the game, and to wait until a label with a given text shows up on the current screen.

Right now `start` clears `GameData.instance`, builds the game through `DesktopLauncher.setUp()`, and always calls `config.disableAudio(true)`. That means `Assets.backgroundSound` never plays, and a test that checks whether music follows the settings has nothing to check. I'll add a protected static `audio` flag that a test class sets before `start`, and pass `!audio` to `disableAudio` so the default stays muted. Under surefire, the sound output should be OpenAL Soft's null device, so CI needs no real audio hardware. Probably that comes from configuration elsewhere, and it still needs a look. A restart means stopping the game and calling `start` again in the same JVM. So besides `GameData.instance`, the static `Assets.loaded` and `core.classes.Util.initted` also have to be reset, or the second launch would skip loading against a new GL context.

Tests also need to wait for text that appears asynchronously, for example after a language switch or a leaderboard response. A `waitForLabel(text)` helper will poll the current `BaseGdxScreen` stage for a Label with exactly that text, then return it through the existing `label` helper. The tests should pin down that music plays at start, stops when toggled off, stays off after a restart, and comes back on when toggled on again.